The comics-purchased accessor and setter on the User Realm model use a raw RealmList, so typed access to a user's purchased comics relies on an unchecked conversion and produces raw-type warnings. They should carry the ComicsPurchased element type so callers get a checked, typed list.

Right now realmGet$comicsPurchased returns a raw RealmList and realmSet$comicsPurchased takes one. A comment above the getter explains that the raw type is there to match the proxy interface, and that getComicsPurchased hands the value out as a typed list without a check. This loses compile-time element typing. Someone could store a list of the wrong element type through the setter and only find out later when it is read. I want both methods to use RealmList<ComicsPurchased>. Since they are overrides, that only compiles if UserRealmProxyInterface declares the same parameterized types. I still need to look at that interface and make sure it matches, because it is the only reason the comment gives for the raw type. The comment will be outdated afterwards, so I drop it.

I considered keeping the raw signatures and suppressing the warnings, but that leaves the unchecked path in place. Typing the field's accessors directly is cleaner and costs nothing at runtime. I should also confirm that getComicsPurchased no longer needs a cast and that any generated proxy code still compiles against the typed signatures. A test should set a RealmList<ComicsPurchased> and read it back unchanged through both the accessor and getComicsPurchased. Passing null through the setter should still behave as before.